The browser tests' local HTTP server and emulated external storage do not match what a real download meets. HEAD requests get a body length instead of a bare Content-Length header, and the storage reports no free space. A download whose length is known, and which checks free space before starting, cannot be exercised. The test base should provide a realistic server and storage so that path can be tested.

Today the test server answers every request the same way. It sets Content-Type, calls sendResponseHeaders(200, body.length) and writes the body. For a HEAD request that is wrong: the JDK HttpServer expects a HEAD response to carry no body, and a client that probes the length with HEAD probably gets no usable Content-Length back. The download code then treats the length as unknown and never reaches its free-space check. The external storage directory set up in the base class also has no StatFs stats registered under Robolectric, so any free-space query on it returns nothing meaningful.

I'll branch on the request method. For HEAD, I add Content-Length explicitly, call sendResponseHeaders with -1 so no body is sent, and skip the write. GET keeps its current behaviour, so existing tests are unaffected. In setup I register stats for the storage directory with ShadowStatFs.registerStats(storage, 1000, 1000, 1000), so a known-length download passes the space check. That is a small figure, and test bodies probably stay well under it, but how the app computes free space from those three numbers still needs a look. Tests built on this should pin down that a known-length download succeeds and the file lands on storage. A later test could register smaller stats to cover the insufficient-space branch.